Several DIY instrumented tests wait for an album upload to finish by repeating the same block. Each copy polls the "isuploadsuccess" flag for up to 60 and fails with the latest toast text. Keeping these copies in step is error-prone. The tests should share one wait so they read plainly and change in one place.

In DiyMainActivityTest, after tapping the upload screen's bottom_view, the test asserts that AppStart.idleUntil, with a 60 limit, sees DiyData's "isuploadsuccess" boolean turn true for the upload activity. The failure message carries ShadowToast.getTextOfLatestToast(). ShowTemplateTest and AlbumMakingTest repeat the same anonymous BooleanSupplier and assert word for word. The Diy helper class already holds shared steps like tap, shown, item, press and follow, so the wait belongs there too. It is not worth making a more general "wait for flag" utility, because this is the only flag the tests poll this way.

I will add a static uploaded(Activity) to Diy. It throws Exception, like follow, and keeps the exact predicate, limit and toast-based message, so tests keep the same timing and still print the server's complaint on failure. Diy then imports ShadowToast. Each test statically imports uploaded and drops imports it no longer uses, such as ShadowToast here and DiyData in AlbumMakingTest. BooleanSupplier stays imported here because this file probably still uses it elsewhere. No new test is needed. The existing upload flows should still pass and fail in the same way.